The start-up walk-through prints each screen's texts, but it never shows whether the home screen's pictures actually load from the server. It prints the home screen as soon as it appears, before any images arrive. I want the printout to show loaded pictures and to wait for the home screen's pictures before printing it, so a broken image pipeline is visible.

Right now StartApp.start hands print straight to AppDriver.launchToHome, so every screen on the way, home included, is printed the moment it appears. The only content print writes is AppDriver.texts, meaning visible text views. Pictures load asynchronously through Glide, so even with an image-aware dump, printing home in that callback would probably happen before any image arrives.

I'll use AppDriver.screen(activity, true) from the driver, which adds an "[image]" entry for each Glide-loaded bitmap in a visible ImageView. The callback skips MainActivity. After launchToHome returns the home activity, I wait with AppDriver.waitUntil until its screen contains "[image]", then print it. I'm waiting on that marker, not on some fixed delay, because it ties the check to the actual outcome. HomeTest should pin down the same condition on the banner pictures, so that a regression fails a real test and doesn't just go quiet in this printout.